When a file is hidden, the service looks up its media store entry by path, and the match is too loose. A path containing characters such as underscores or percent signs can match the wrong video, image or audio row, or more than one. The service should find only the entry whose stored path is exactly the file's absolute path.

In HideService, the lookup by fileType (1 for video as inferred, 0 for images, 2 for audio) queries the matching MediaStore content URI for _ID and DATA. It filters with DATA LIKE ? and binds srcFile.getAbsolutePath(). The argument is never escaped, so LIKE treats underscores and percent signs in the path as wildcards. A file named something like "img_1.jpg" can then match "imgA1.jpg" in the same folder. LIKE is also usually case-insensitive for ASCII in SQLite, which could match a sibling differing only in case. The code that uses the cursor probably acts on the returned _ID, so a wrong row could hit the wrong media entry.

Escaping the wildcards and adding an ESCAPE clause would work but adds complexity for no benefit. We never want pattern matching, so I'll switch all three branches to DATA = ?. That gives an exact, case-sensitive comparison. A test should put a wildcard-bearing path next to a near-match sibling and check that only the exact row comes back.